When a cart order is submitted, the order confirmation screen should get the cart's current total along with the item list. The amount it shows should be the same figure, in the same format, as the cart's own total. Otherwise the confirmation page can show a different or missing total from the cart the user just submitted.

Right now `jumpOrder` only adds `SmsOrderConfirmActivity.FUQIANLAID` to the shared `bundle` and starts the confirmation activity. Whatever total price the bundle carries depends on something having written it earlier. So it may not match the cart at the moment of submission, or may not use the cart's own formatting. The fragment already keeps `count` and `moneyTotal` and has `showTotalMoney(count, moneyTotal)`. That method is probably where the total is formatted and written into the bundle. I still need to check that it actually puts `TOTALPRICE`.

Rather than format the total a second time inside `jumpOrder`, I'll call `showTotalMoney(count, moneyTotal)` just before adding the order id. This keeps a single formatting path shared by the cart and the confirmation page. A side effect is that the cart's total view gets refreshed on submit, which seems harmless. With this path the total comes through as a double, so the tests should pin "120.0" in two places: the `TOTALPRICE` extra and the confirmation text "共1条，合计120.0元". They should also keep checking that `FUQIANLAID` starts with "MN".